The attachment-upload setup on the prove-open detail screen still calls old, inconsistently named FileAdapter configuration setters. Other screens are being moved to one shared naming scheme for the delete URL, folder and flags. This screen should match them so it keeps compiling and behaves the same way.

Right now this fragment configures its FileAdapter through setDelteUrl, setHaveThisFunction("proveopenrecord"), setHaveWeixinPictureFlag("Y") and setOptionFlag("N"). Every call site seems to have made up its own names for the same few settings. Across the related fragments the adapter is being standardised on setRemoveUrl, setDir, setGroupFlag and setStoreFjfFlag. Once the old setters go away, this file breaks unless it follows.

I map the delete URL to setRemoveUrl and "proveopenrecord" to setDir. The hardest part is the two flags. Following the pattern of some sibling screens that pass "Y" then "N", I treat the "Y" flag as the group flag and the "N" flag as the store flag. I should still confirm that this mapping is right for this record type, because swapping them would silently change upload behaviour. setHaveMsImgFlag, setPickMode, enableAddButton and the OnFilesChangedListener stay as they are. A test should check that the adapter ends up with dir "proveopenrecord", group flag "Y" and store flag "N", and that it uses the remove-by-group URL.